A task of kind 5 that should hand a queued job to the object waiting for its result is not handled where the task runs. In this switch it falls into the default branch, which treats the target as a file. Kind 5 tasks should deliver their job to their target.

In TaskRunnable's run switch, each kind casts the target and argument fields and acts on them. The comment before default says kinds 5 and 12 belong to TaskRunnableRest, but as far as this switch goes, kind 5 lands in default. There the target is cast to File and the argument to a replay capturer, so a kind 5 task would fail at the cast instead of delivering anything. I am adding an explicit case 5. It casts the target to a sink type and the argument to a job type, then calls accept on the sink with the job.

Its only caller is this case, and the call is all it needs. So I am declaring both as small interfaces: the job as an empty marker and the sink with a single accept method. I am not trying to guess richer types. Nothing in the tree seems to create kind 5 yet, so I still need to check how it is meant to be dispatched. The comment before default must now list kinds 0-4, 12 and 13, and I need to confirm that kind 12 really moves to TaskRunnableCopiesRest. A test should build a kind 5 task with a recording sink and check that accept gets exactly the job passed in. It should also check that the default branch behaves as before for kinds 0-4, 12 and 13.